The email-support key handler for D-pad devices no longer lines up with the types and fields around it. It still expects the toolbar controller's screen view to be a toolbar host, reads the email-support screen's navigation and soft-key manager under names that no longer fit, and uses a standalone device-feature check to decide whether Button 2 sends. The handler should build and behave as before: hide the toolbar before navigating, open the activation screen, and let Button 2 send only where the D-pad device supports it.

Right now the handler takes `eSChatToolbarController.screenView` as a `ToolbarHost` and casts it to `DpadPttActivity2` to call `hideToolbar()`. It reads `dpadEmailSupport.navigator` and `dpadEmailSupport.softKeyManager`, the latter typed as `DpadSoftKeyManager`. Button 2 is gated on `DeviceFeatures.hasSoftKeys()`. The null-check messages already say "navigation" and "dpadSoftKeyMng", so those are probably the real field names, and the references are stale. `screenView` is probably typed as `MenuHost` now, and the soft-key manager probably lives in `dpad.events` as `SoftKeyManager`. I still need to confirm those declarations in the project.

The fix is mostly renaming. I retype the local to `MenuHost` and keep the null check and the cast to `DpadPttActivity2`. I point the two field reads at `navigation` and `dpadSoftKeyMng`, and I swap the imports to match. For the Button 2 gate I would rather ask the `dpadDevice` already in hand, through `isDpadEnabled()`, than pull in a separate global feature class. That keeps the decision tied to the device that produced the key code. These may not mean exactly the same thing, though. The comment says sending happens only on devices with soft keys, so I should check that a D-pad-enabled device always has soft keys before I rely on this. Otherwise the comment needs rewording.

A test should check two things. First, the toolbar is hidden before navigation when `screenView` is non-null, and skipped when it is null. Second, Button 2 sends only when `isDpadEnabled()` is true and the soft keys are in the email-support state; it is ignored when the device is not D-pad enabled. The null-field paths should still call `I` with "navigation" and "dpadSoftKeyMng" and throw.